The add-address screen (map, autocomplete and delivery-zone check) no longer builds. The shared modules it depends on have been reorganised: the analytics helper and the base fragment now live in other packages, and the address, delivery-zone and permission APIs were renamed. Other screens such as the store map, the store list and the order presenter are being moved to the same APIs. This screen needs to compile against the current shared code and behave as before: the marker and camera placement, zone-bounds fitting, the proceed-button rules, editing an existing address and the location-permission prompt.

Today AddAddressFragment imports Analytics from app.customer.mobile.core.common.analytics and BaseFragment from app.customer.mobile.core.ui.base. It reads coordinates through Address.getLatLng(), reads zone shapes through DeliveryZone.getPolygons(), and asks for location permission through getApi().request(...). The shared code has moved on from all of these. The neighbouring files being updated alongside it show the new shape: Analytics under app.analytics, Address under app.model, coordinates exposed as toLatLng(), and permission checks through checkPermissions(...). Until this fragment follows, the build breaks here.

Most of the work is mechanical. Analytics comes from app.analytics and BaseFragment from app.ui.base2. Every getLatLng() on an Address becomes toLatLng(). That covers the fetched-address callback, the restored-state branch in map setup, the zone-bounds branch and the findZoneContaining check that decides the proceed-button label. I don't want to add a local adapter that keeps the old names alive. The other screens are switching to the same calls, so one vocabulary across the app is the point.

For delivery zones the accessor I need is getCastedPolygons(). The loop that builds bounds still expects List<List<LatLng>>, and it still skips zones whose polygons are null or empty. I should confirm that the new accessor really returns LatLng lists and can still return null. If it can't, that guard is harmless, but I'll keep it because a zone with no shape is a real case.

The permission call in onViewCreated becomes checkPermissions with the same two location permissions. On grant the subscriber still runs enableMyLocation(map), and errors still go to AppLogger.logException. The map can still be null at that point. The store map notes that enableMyLocation does nothing in that case and that onMapReady enables the layer later. I should check that this fragment's onMapReady does the same, so the change doesn't quietly lose the my-location layer.

The one change that isn't a rename is the edit path. When initialAddress is non-null, the result is built with the two-argument Address constructor, and that constructor now takes initialAddress.getText() as its first argument instead of getId(). The comment above it says editing keeps the address's id. I need to look at the Address constructor to see what the first argument now means and whether the edited address keeps its id. If it doesn't, the comment or the call has to be fixed before this goes in. showAddress downstream probably relies on that identity to replace the entry instead of adding a new one. Other places that construct or compare Address values may need the same review.

Tests should pin the behaviour rather than the names. For a restored or fetched address, the marker and camera should land on the address's coordinates. When there are no zones, any complete address should be accepted. When zones exist, the point has to fall inside one, and the proceed label should switch to the bad-address string when isBadAddress() is true. Zones with empty polygon lists should be skipped when bounds are built. Editing an existing address should produce a result that keeps its stored identity. The permission grant should still lead to enableMyLocation.